The handlers dispatch network responses on bare numbers such as 3 and 8195. Nothing in those numbers says which request they belong to or ties them to the network managers that send them. If a code changes, a handler silently stops matching and a response goes unhandled. Handlers should refer to the network managers' named message codes.

In this fragment's handler, the friend-list response is matched by `case 3`. The doc comment also calls it "Message 3". That payload is parsed twice: once into a typed Friends object, and once as raw maps for the database. The value 3 only works because the sending side happens to use the same number, and nothing in the code enforces that. I want the case label to be XSTChatNetManager.GETFRIENDS, and the comment to name it the same way. That way the sender and the receiver share one source of truth. I still need to check that GETFRIENDS exists on XSTChatNetManager with value 3, and that it is a compile-time constant so it can be a switch label.

The same cleanup belongs in PersonalInfoFragment, where 8195 becomes XSTUserNetManager.USERINFO. I am leaving NICKNAME_CODE = 111 alone. Its comment notes that it has to differ from USERINFO on the same handler, so any test should confirm those two codes stay distinct. A test should also confirm that GETFRIENDS still routes the friend list through both parsing paths.